The composition local that supplies the current i18n in the Toolbox UI is named `localI18n`. That breaks the Compose convention of naming CompositionLocals with a capitalized `Local` prefix, like `LocalUriHandler` or `LocalTooltipStyle`. It stands out in code that reads both, and lint flags it. Every use across the UI should follow the convention, so readers can tell at a glance that it is a composition local.

Right now the composables here read translations through `localI18n.current`. That covers `PluginMetadata`, `MarketplacePluginViewFooter` and `BundledPluginViewFooter`, plus the badge singletons, `HotkeyInput`, `UpdateButton`, both `AlertDialog` variants, the progress tooltips, `RestartToUpdateDialog` and others. Right beside it sit `LocalUriHandler.current` and `LocalTooltipStyle`, so the lowercase name is the odd one out. Compose's own guideline for CompositionLocal properties uses the `Local` prefix with a capital, and I want our declaration in `com.jetbrains.toolbox.ui` to match it.

I'm doing a straight rename of the declaration and every reference, import and `.current` call alike. I'm not keeping a deprecated lowercase alias. An alias would leave two names for the same local, and the old spelling would keep showing up in new code. This is internal UI code, so I can update every caller in one go. That includes the `ComposableSingletons$...Kt` objects, some of which reference the local directly inside lambda bodies rather than through an import-then-`val` pattern, so a search for `localI18n` has to catch those too. No behaviour changes: each site still pulls the same i18n instance and calls `tr`/`trn` as before. There's nothing for a test to pin beyond compilation. Any leftover reference to `localI18n` simply won't compile, so a full build of every module that touches the UI is the real check. Other modules outside the UI package probably reference it too and still need a look.